Every adapter delegate for stream and category cards defines its own near-identical property-reference class for the holder's `item` (StreamItemRef, CategoryItemRef, ItemReference, BoundItemGetter and others). Each one is built with the same arguments and does the same job. The duplication makes maintenance error-prone. I want one shared reference used across all these delegates, with behavior unchanged.

Today StreamDelegateBinder builds a StreamItemRef from the holder, the AdapterDelegateViewBindingViewHolder class, the name "item" and the signature "getItem()Ljava/lang/Object;". It passes that to CommonItemViewHolder so the state reads the item the holder currently has, not the item present at setup. The sibling delegates build the same thing under different class names. These per-delegate references probably differ only in name, so I can replace them with one shared reference in the dashboard.categories package. Consolidating them seems cleaner than keeping each copy in sync. The constructor arguments stay the same, so call sites only swap the type and add an import.

The existing comment about live reads must stay true. The shared reference has to resolve `item` on every call and must not cache it. That is also what a test should pin down: after a holder is rebound to a new item, the CommonItemViewHolder state reads the new item. Once every caller is switched over, the old per-file reference classes such as StreamItemRef probably become unused. They still need a look before I delete them, and I also need to confirm that the data getters like StreamDataGetter are untouched.